DatabaseBridge currently inherits from a shared base bridge class. It should stand on its own and expose the goods count capability directly, so that code working with count actions can use it without going through the base class hierarchy.

Right now DatabaseBridge extends BaseDatabaseBridge and implements ProductQueryRequest.ProductQueryListener. It forwards item and count requests to ProductQueryRequest and reports the various result types to a ListDataView. Callers that deal in CountAction from app.goods probably can't treat the bridge as one today, because it reaches them only through the base class. I'll drop the inheritance and have DatabaseBridge implement CountAction next to the query listener, replacing the BaseDatabaseBridge import with the CountAction one. I prefer an interface to keeping the base class, since whatever the base provided is probably better expressed as a contract the bridge fulfils than as shared state.

Removing the superclass means any methods or fields DatabaseBridge inherited must now live in the class or be dropped. Every CountAction method has to be implemented, ideally by delegating to ProductQueryRequest the way count requests already are. Any code that references DatabaseBridge as a BaseDatabaseBridge still needs a look and an update. A test should check that the bridge works as a CountAction and that count results still reach the ListDataView.